LauncherConfig still carries a reference ID property with a getter and setter. It is leftover state that only clutters the launcher configuration model and misleads anyone reading or serializing it. The class should no longer expose or store a reference ID.

LauncherConfig keeps a private referenceId string next to the other launcher settings, such as the macOS executable name and the integration type. It exposes it through getReferenceId and setReferenceId, which simply read and write the field. Nothing in the class itself depends on it. Keeping an unused property on a config object is a real cost. Anything that reflects over bean properties, copies configs or persists them would still see it, and readers would assume it means something.

I am removing the field and both accessors outright rather than deprecating them, because a deprecated accessor would keep the stale state alive. Before doing that, I still need to search the project for callers of getReferenceId and setReferenceId, and for any persistence or XML mapping keyed on "referenceId". Old project files that contain the value should probably load without error and simply drop it. A test should confirm that loading such a config still succeeds and that nothing reads the value any more.